The J34 screen tests for the ACMS content cover only acms.businessrule. They create it through the page, check that its details page retrieves it, and check that a second create shows the content service's fault. Nothing tests the other kind of content the loader builds screens for: a notice, which is a ROOT of contents and is identified by a key of its own (its name). We want a test that walks a notice through the whole cycle: create it, find it by search and summary, open it from the summary, update it and delete it from its details page. This guards the path where the key has to travel in the links' target parameters.

The test class today logs in through a session and drives the acms.businessrule screens with a browser helper. It opens T_CREacms.businessrule, submits fields, then checks the details and the duplicate-create fault. That covers create and retrieve for one content type only. A notice is different. Its key is a name it carries itself, so search, summary, update and delete all depend on that key reaching the next screen through the t_params value that the details page's links set. None of that is exercised.

I will add a second test that uses MainPage rather than the browser helper. It posts to /login with the demo credentials and goes straight to T_acms.noticeSRCH. The flow then runs in order. First, open T_CREacms.notice and submit a notice whose ROOT contentArray[0] has definition.code=notice, the name j34.notice and the text First. Next, submit the summary T_acms.noticeSUM with name=j34.notice and follow detailLink. At that point the body should show the text First.

For update and delete, I don't hand-build the target parameters. Instead I pull them from the details page with page.find, using a pattern on the onclick of the "update" and "delete" anchors, and pass them to OperationalJobParamsTest.go. That way the test checks that the page itself puts the key into the link, which is the point. I'm assuming go opens a transition with given t_params. It probably lives in the operational test and is reusable, but its signature still needs a look. The field prefix string is shared between create and update, so I keep it in one local.

The assertions pin down the details text after create (First) and after update (Changed). After deletion, submitting the summary T_acms.noticeSUM must give the service's fault "No content {name=j34.notice} of type Notice". That last check proves the delete actually reached the content service with the right key. I also extend the class comment to describe the notice flow. Because the test creates and then deletes j34.notice itself, it leaves no state behind. If the delete step fails, though, a rerun would probably hit a create conflict.